After one rider deletes their account and is signed out, a second rider may sign in during the same app run. That rider must also be able to delete their own account from the profile, see the confirmation and have the account removed at the backend. Today nothing checks this case.

deleteAccountAndSignOut covers one rider today. It signs in, deletes from the profile, checks that user 1 is gone from backend.store, taps account_deleted_button and waits for login_button with no signed-in email. That proves a single deletion. It proves nothing about what the app keeps in memory afterwards: startup and store state, the loader's routing, the profile screen. A second sign-in in the same process is where stale state would show. A separate test would start fresh, so I extend this one to run straight on from the first sign-out.

After the sign-out I sign in as the second rider, probably through signInAsBen from the DashboardTest base; I need to check that it exists and signs in a different user. Then I run nav_settings, Profile and delete_account_button with a short wait. I assert that the output contains account_deleted_text and that users row 2 is gone. I still need to confirm that id 2 really is Ben's row in the fixtures. I update the doc comment so it names the second rider.